The application accessor for the currently signed-in user is called `getUser_2()`. That name says nothing about what it returns, and the tests read it in many places. The tests should call it by a name that says it is the signed-in user, so they state their intent plainly.

The settings tests call `XeropanApplication_.getInstance().getUser_2()` in two places. One builds the student's class URL from the user's id, to check that the class was joined. The other checks `isDktMember()` after switching to the partner account. It is unclear why the accessor has the `_2` suffix. In practice it returns the user who is signed in on the phone, and the partner-switch test even expects it to be null after logging out. The accessor on the application is being renamed to `getSignedInUser()`. Every caller has to follow, or the tests stop compiling.

This is a pure rename, so I only swap the call and keep the assertions as they are. The same swap happens in the partner-switch, classroom, profile, onboarding and shop tests. Any non-test callers of the old accessor still need a look. No new test is needed, because the existing assertions already cover the behaviour.